On the old-design home screen, the group buttons (festivals, hora, modam, gems, navagraha, pooja, podopu, poems, petrol, temple, anmeegam, vegetable, audio/video) do nothing when tapped. Each should open its bottom sheet. A row in the sheet should open its page, and the close button should dismiss the sheet. The app bar also ignores the user's chosen theme colour and should follow it. Without this, most of the content is unreachable from that home design.

In `Main_open.onCreate` I find the views, set the default banner and load ads when `add_remove` isn't set, but nothing is wired to the `sheet_*` buttons. The app bar keeps whatever colour the layout gives it. The sheet fragments live in `app.bottomsheet`, so I import that package and `CalendarUtils` for `getThemeColor(this)`, which I apply to `appBarLayout` next to the banner setup. For the buttons, writing thirteen nearly identical listeners would be noisy. Instead I pair each view id with a constructor reference (`::FestivalSheetFragment` and so on) and loop over the pairs. That builds a fresh sheet on every click, so I never reuse a dismissed fragment. I show each one with the shared tag "ModalBottomSheet" so a test can find it.

The naming is mixed: some classes are `*SheetFragment` and others are `*BottomSheet`. I need to check that every constructor reference resolves and takes no arguments. I also need to check that every id exists in the old-design layout, because `findViewById<View>(id)` returning null would crash. The test should force `TEC_DESIGN_TYPE` to 1 and then, for every button: open the sheet, click `item_layout` and assert the expected activity starts, click `close_but` and assert the tag is gone. It should also check that a second hora row stores its own title in `fess_title`.